On Home, the first row holds "continue watching" cards, but keyboard and remote users cannot stop on them. Pressing Tab, or an arrow on a remote, passes over these cards even though every other card on the page takes focus. People who navigate without a mouse therefore cannot resume what they were watching from the row meant for that. These cards should take focus exactly as any other card does.

The Home continue cards come from ContinueCell, which probably builds on the same Poster and HomeCard path as the other cards. Poster passes focusable = selectable into HomeCard. For a resume record, selectable is probably false, because selection belongs to a different mode than resuming. That ties keyboard focus to whether a card can be selected, so the continue cards drop out of the Tab order. I want focus to stop depending on selection. The simplest fix is to stop passing focusable from Poster, so HomeCard falls back to its default, which I expect is focusable. I could make selectable true for resume records instead, but that would switch on selection behaviour the row should not have. I also need to check the other places that call HomeCard, and whether any of them still rely on turning focus off.

For the test, I'll add a case to ShellStateTest. It renders a single ContinueCell in an ImageComposeScene, using a ResumeRecord with a duration and position and empty maps for the other arguments. It sends one Tab key event, renders again, and then walks the unmerged semantics tree from every semantics owner looking for a node whose SemanticsProperties.Focused is true. This checks the behaviour users feel, rather than a flag that could be wired up wrong. The scene is closed in a finally block so a failure does not leak it.